The config-fetch success callback in MainModel uses opaque local names, `n` for the parsed server response and `tWJ` for the login-sys JSON written to disk. This makes the handler hard to read and review. Rename them to names that say what each object holds. Behaviour must stay exactly the same, including the early return on a non-zero status and the first-run file write.

Inside onSuccess, the response string is parsed into a JSONObject called `n`. When its `status` is non-zero the handler returns early, and otherwise it reads the nested `config` object from it. Further down, if the `_login_sys.json` file for the game id does not exist yet, a second JSONObject called `tWJ` is built. It gets the `status` and `game_id` fields, `mLoginSys` is assigned, and the object's string form is written to that path. Neither name says what the object is. `n` reads like a counter and `tWJ` is unclear, so anyone reading the callback has to trace each use to know which JSON is which. I'll rename them `resultJson` and `loginSysJson`, which match what they hold and sit well next to the existing `config` and `loginSys`.

This is a pure rename of two locals, each scoped to its own block. I'm not restructuring the handler or extracting helpers, because the aim is readability with no behavioural risk. I need to make sure every use gets renamed. For `n` that means the status check and the `optJSONObject("config")` call. For `tWJ` it means both `put` calls and the `toString()` passed to `writeFile`. I also need to confirm the new names don't shadow anything else in the surrounding callback scope. A test would only need to check that a non-zero status still stores nothing, and that the first run still writes the same file contents.